The home page's stored match-change time can move backwards. When a poll reply arrives late, or carries a zero time, it overwrites a newer value. Later polls then ask for changes from the wrong point. The stored time should only ever move forward.

Right now, MatchChangeCallback2 copies qry_match_chg.cur_time into fragment.curTime whenever the response has non-empty data. It never compares the new value with the one already stored. Polls can overlap, so an older reply that lands after a newer one winds the clock back. A reply with cur_time of 0 resets it completely. The next query probably uses curTime as its "since" marker, so either case would re-fetch or skew the changes.

The fix is to write curTime only when the incoming value is nonzero and strictly greater than the current one. The applyMatchChanges call stays where it is, because the data in a late reply may still be valid even though its timestamp should not rewind the cursor. Since zero is never greater than a non-negative curTime, the strict comparison already blocks a reset, and the zero check mostly makes the intent plain. Tests should pin three cases: an older reply after a newer one leaves curTime unchanged, a zero value is ignored, and a larger value is taken.